The edit-mode slide-in animation for the novel shelf needs to use the same static accessors on NovelShelfEditActivity that the other helper listeners are moving to: the toolbar, delete-confirm and select-all listeners. The header and bottom bar should still slide into place as the animation runs. This keeps the activity's outside-facing surface consistent and lets the older accessors be retired.

Right now EditAnimationUpdateListener reaches into the activity through getHeaderView, getHeaderHeight, getBottomView and getBottomHeight. On each frame it offsets the header upward by its height times (1 − fraction) and the bottom bar downward by its height times (1 − fraction), so both slide into place. Sibling listeners now call accessShowDeleteConfirm, accessDeleteSelected and accessHandleSelectAll. This class should use the same naming, which on the activity side is accessTitleBar, accessTitleBarHeight, accessDeleteArea and accessDeleteAreaHeight.

I am only swapping the accessor names and keeping the math, signs and null checks exactly as they are. The header still starts one height above its place, the bottom bar one height below, and each view is skipped if its accessor returns null. I still need to confirm that the new accessors exist on NovelShelfEditActivity and return the same views and heights as the old ones. A test should check that at fraction 0 the header sits at minus its height and the bottom bar at plus its height, that both are at zero when fraction is 1, and that a null view does not crash.